When a user picks a new colour theme on the settings screen, the choice is saved, but the open screen keeps its old colours. The activity only applies the colour theme when it is created. The screen should show the chosen theme right away, without the user leaving the app and coming back.

Today ThemeHolder has only onEvent(ChangeEvent). ScopedLambda hands it the chosen theme, and the settings view model writes that theme into the stored settings inside a coroutine. Nothing tells the caller when the write has finished, and the activity reads its colour theme only at creation, so the UI stays stale. Recreating the activity straight after calling onEvent is a race, because the new activity might read the settings before the update lands. So I'm adding an overload on ThemeHolder, onEvent(ChangeEvent, Runnable), which runs the callback on the main thread once the change is kept. ScopedLambda can then call activity.recreate() from there.

The single-argument onEvent stays abstract. The implementation can forward it with a null callback, so that path is still null-tolerant. ScopedLambda must handle findActivity returning null. A test should pin down that the callback runs only after the stored settings hold the new value, and that a dark-mode change also updates the night mode.